The Robolectric UI tests each carry their own way of finding the open device picker and choosing a TV. One test class walks only the top window's view tree. Another flattens every window, top first, and keeps the shown views. Each also has its own "pick" helper. The copies differ in small ways, so the tests can disagree about which list is "the picker". Anyone adding a new test has to copy one of them again. I want a single shared way to pick a TV by name and to list the shown views, used the same way by every test class.

At the moment MediaListTest has a private topList that takes the last window from AppRunner.windows() and walks its views breadth-first to the first ListView, visible or not. Its menu helper and its pick helper both use that. HomeTest has its own recursive views, a shown() that goes through all windows top first and keeps only shown views, a pick, and a pickerNames built on shown(). AppRunner.find already does that same walk inline: it reverses the windows and filters on isShown. So the same idea is written three times, and MediaListTest's version also ignores visibility.

My plan is to add shown() to AppRunner, matching HomeTest's meaning of the shown views of all windows, top window first. find will use it. I'll add pickTv there too, which takes the first shown ListView and clicks the item whose text starts with the name, then idles the main looper for 600 ms as HomeTest's pick did through idle(600). I could keep topList's top-window-only walk instead, but the shown-views rule already drives find. It also gives the same answer whenever the row menu or picker is the top window, so I'm settling on that. Both test classes then drop their private helpers and the ViewGroup/View imports they no longer need. MediaListTest's menu helper switches to AppRunner.shown().

One edge case is the row menu's ListView now being found among shown views, not just in the last window. If some other visible ListView sat in a higher window, the results could differ, but I expect the popup to be on top. The tests themselves pin the behaviour down. Picking "Hall Cast" and "Den Roku" still has to set connectedDevice and land on the expected destination, pickerNames still has to list "Den Roku (Roku)", and the Wi-Fi dialog must no longer be among the shown views after cancelling.